The radar home-screen widget runs on its own set of settings, storage and resource helpers. The other widgets and the widget download step use the app's shared preference control, local resource reader and widget data. So the radar widget reads the SWT text, refresh state, weather icons, warnings and location differently from everything else. It also looks for its radar thumbnail somewhere other than where the download step now saves it. The radar widget should read the same settings, resources and cached thumbnail files as the rest of the widget code, so that what it shows stays consistent.

Right now RadarWidgetProvider extends WidgetRemoteViewsUpdater. It takes its settings from a SettingsStore and reads raw preference keys directly: "SWTString" and "widget_is_refreshing". Text checks go through StringUtils3, the accessibility label through AccessibilityUtils2, and weather icons and their descriptions through WeatherIconResolver. Warnings come from WarningDescriptions as WarningIcon objects. The fallback location comes from an inherited locationProvider. The thumbnail is found with AppHelpers.getDefaultFile(context, "radar"), a FileHandle child for the cache key, and then "thumbnail.png". The sample size is borrowed from AlertDialogBuilder.calculateInSampleSize. None of this matches the shared widget plumbing. The download helper now saves each radar type's thumbnail with StorageHelper.getInternalFile(ctx, "radar/" + RadarCacheKeys.widgetKey(type), "thumbnail.png"), plus a main-app copy under the default key. The widget has to read exactly those paths.

I'm making the provider a plain class. It holds context, appWidgetManager, prefControl, localResReader and widgetData, all taken from a WidgetContextWrapper. A second constructor wraps a bare Context with new WidgetContextWrapper(context, null). I could keep the base class and only swap the helpers inside it. But that base is built around the updater, and the wrapper already gives every widget the same objects, so dropping the inheritance is simpler. The @Override markers on getWidgetClass and updateWidgets go away with it. Every caller that builds the provider with a WidgetUpdater, or treats it as a WidgetRemoteViewsUpdater, still needs a look.

For reading the data, I use the PreferenceControl getters getSwtString and getWidgetIsRefreshing, and the commons-lang StringUtils. isBlank already handles null, so the nullToEmpty step goes. defaultString keeps the temperature, humidity and chance-of-rain fields non-null before their blank check. The icon id comes from a small getIconResId. It returns 0 for a blank code, and otherwise resolves prefControl.getWeatherIconPrefix() plus the code as a drawable. A missing resource also gives 0. The description comes from WxIconUtils.getWXIconDesc, and any exception falls back to the N/A string. Location uses widgetData directly: getIsFromGPS when the data is valid, otherwise a new MyLocationManager built from context, prefControl and localResReader. RadarWidgetConfig.create now takes prefControl, and the sized-layout map goes straight to new RemoteViews(sizeMap).

Warnings need care. The source becomes the download string from getWarningDownloadString, trimmed and split on "#". Splitting an empty string in Java gives one empty element, not zero, so I return an empty array when the trimmed string is empty. Each of the six slots is still reset first. A warning's icon is localResReader.getDrawableIdIgnoreLang("warning_" + id), and its name comes from WarningUtils.warningIdToName. warningCount stays the full length, even past six.

I'm moving the sample-size math into a local static calculateInSampleSize. It doubles while both halved sides, divided by the current factor, stay at or above the requested size. The bounds pass and the real decode both run on the same File path, so a missing thumbnail still gives a null bitmap and goes through the existing null check.

Tests should check a few things. A 1000×1000 image requested at 250 gives a sample size of 4. An empty warning string gives a count of 0 with every slot cleared. "a#b" gives two slots using warning_a and warning_b. A blank SWT string hides both the separator and the SWT icon. A blank icon code gives no icon and the N/A description. The widget's thumbnail path, for each variant, matches the path the download helper writes.